When fetching the device location fails at the Play Services task level, the location request never completes: callers waiting on the result hang with neither a location nor an error. A failed fetch should be reported to the subscriber as an error, just like a null location already is.

In LocationManager, both location paths (the fragment-based one and the activity-based one) attach only a success listener to the task that fetches the location. Inside that listener, a non-null location goes to locationEmitter.onSuccess, and a null one goes to onError with "Unable to fetch the location". If the task itself fails, for example because of a missing permission or a settings problem, no listener fires. The emitter is then never signalled and the subscription stays open forever.

The simplest fix is to chain a failure listener onto each task and pass the thrown exception straight to locationEmitter.onError. That keeps the real cause rather than wrapping it in a generic message. I could use a single completion listener and branch on isSuccessful, but that would mean restructuring the existing success logic, and the extra listener is the smaller change. Both call sites need the same addition. The "Need an activity" path is unaffected. A test should make the location task fail and check that the emitter reports that same exception as an error.